The live settings dialog offers no way to reverse the swipe direction for changing channels, so an upward swipe always moves the same way. Users want a switch for this that saves their choice, says whether it is now on or off, and takes effect at once.

Right now the dialog's entry handler has nothing for entries 13 and 14, so picking them does nothing. LivePlayActivity12 already reads a saved key that decides the swipe order, and another for the player info views. So the dialog only has to flip those stored values. It should not get its own copy of the key names. I'll make LivePlayActivity12.decode a @JvmStatic public function and call it with the same arguments, so both sides read the same key. I won't copy the string into SettingDialog. A small generic helper can compare the value stored in Hawk against the default. If the stored value equals the default, it writes the other value; otherwise it writes the default back. A missing key counts as the default. The swipe setting uses booleans and the info setting uses 1 and 0, so the helper has to be generic. It then shows a toast built from the setting_on or setting_off string and the item's name, so those string resources need a look.

The test should pin down the behaviour end to end. It picks the reverse entry, plays channel 2 in group 0, and sends an upward fling through liveController.onFling, from y 300 to 100 with a negative velocity. After idling the main looper, it checks that the current channel is "Sport Three". That name is probably the channel that comes before position 2 in the test data.